Login and the AI-paint tab are still wired to the old presenters in the dependency-injection component. The login screen receives LoginPresenter and the AiPaintFatherFragment receives AiPaintFatherPresenter. Those two screens have moved to new presenter classes. Until the component supplies them, LoginActivity and the paint fragment keep running the old logic, or fail to build once the old presenter classes are gone. The wanted outcome is that both screens receive their current presenters at injection time, with no other injection behaviour changed.

DaggerAppComponent builds each screen's presenter by hand. injectLoginActivity2 passes new LoginPresenter() to BaseActivity_MembersInjector.injectMPresenter. injectAiPaintFatherFragment2 passes new AiPaintFatherPresenter() to BaseFragment_MembersInjector.injectMPresenter. The presenter work for these screens now lives in LoginPresenter2 and in PaintPresenter under tab_aipaint.presenter, so the component still hands out the wrong objects. This file edits like generated output, so I'm fixing it directly and keeping it in line with what the screens expect. I'm only swapping the constructed type and the import.

The AiPaintFatherPresenter import can go because nothing else here should still use it. The LoginPresenter import has to stay: it probably still serves another injection method, and I should check that before removing anything. injectMPresenter is typed by each screen's generic presenter parameter. That means LoginActivity needs to declare LoginPresenter2, and AiPaintFatherFragment needs PaintPresenter, or at least a supertype both satisfy. I still need to look at those base-class declarations and at any module that provides these presenters. If the component is regenerated from modules, the same change has to be made there or it gets overwritten.

Both presenters are created with no arguments, like the old ones. I need to confirm they have public no-arg constructors and no dependencies that were previously supplied some other way. A test should open LoginActivity and AiPaintFatherFragment through the component and assert that mPresenter is an instance of LoginPresenter2 and PaintPresenter respectively. It should also check that attach and detach still run.